CompressionWorker does not build against the WorkManager API. It extends CoroutineWorker, but its doWork does not match the suspending signature it has to override, and it reads worker input through fields Java cannot reach. The worker should compile and report success to WorkManager the usual way.

Right now doWork takes no arguments and returns a SuccessResult. CoroutineWorker's doWork is a suspend function, so from Java it takes a Continuation and returns Object. That means the current method does not override anything. The input lookup uses workerParams.inputData.values, which are Kotlin property names and not Java accessors. I'll change the signature to take a Continuation of ListenableWorker.Result and return Object. I'll read the input through getInputData().getKeyValueMap(). I'll return ListenableWorker.Result.success(...) in place of the local SuccessResult wrapper, because WorkManager only understands its own Result type.

Returning a value straight from the method is fine for a suspend function that never suspends, so the continuation can go unused. The "uris" branch still only casts and does nothing else, and I'm keeping it as it is. I still need to check that ImageCompressor.EMPTY is actually a Data value that success() accepts. A test should show that doWork returns a success result with that empty output whether or not "uris" is in the input.